On the withdrawal details screen, a failed load-more request (a server error or a network error) leaves paging out of step. The next scroll skips a page of records. Also, a response with a null message can crash instead of showing "数据异常". A failed page should be retried on the next load-more, and a null message should not crash.

The request callback handles three outcomes. On success it fills txRecordAdapter and toggles noDataLayout. When the body is not a success, it toasts the body's message or "数据异常" and calls stopRefresh. onError toasts "网络异常，请重试" and calls stopRefresh. page_index is probably incremented before a load-more request is sent, so a failure leaves it pointing past a page that never arrived, and the next load-more fetches the page after it. The message check also calls equals on message without a null guard, which throws if the server omits it.

The fix is to decrement page_index in both failure branches, only when isLoadMoreData is set. A pull-to-refresh probably resets the index itself, so it must not be touched there. I also add a null check on message before the empty-string comparison. I still need to confirm where page_index is incremented. A test should simulate a load-more failure and assert that the next request asks for the same page, and that a null message falls back to "数据异常".